The existing flush test for `QTRuntime` covers freeze values and stored bill deals, but nothing checks what happens to bill apply packages marked dirty in the same run. I want the test to register dirty packages for two bills, flush them after the deals, and confirm that exactly one package row, for bill 1, ends up in `wtp_qtbillapplypackage`. That way a regression in package persistence shows up in this test.

Today the test builds a runtime with a normal deal and an emptied deal (bill 2 with its entry deal list cleared), calls `QTRuntime.flush`, and asserts the freeze value, the summary-detail link, and deal counts of 1 for bill 1 and 0 for bill 2. Apply packages are never touched, so the runtime's handling of dirty packages has no coverage. I'll add two packages built with `QTTestData.bill`, for bill ids 1 and 3, through `addDirtyBillApplyPackage`. After the existing flush I'll pass `getDirtyBillApplyPackage()` to `flushUsedPackage`. This order mirrors the real sequence, where deals are stored first and packages follow.

For the check, I'll read `wtp_qtbillapplypackage` back through `HRBaseServiceHelper.queryOriginalArray` and assert a single row whose `billid` is 1. That needs a `DynamicObject` import. I'm not sure why the bill 3 package is left out. Probably `flushUsedPackage` keeps only packages tied to bills that have stored deals, but I should confirm that in its code before treating it as intended behaviour. No production code changes here.